The PK page has no way to ask KtvRecordEntrance for a song's accompaniment. It needs to pass its own request details (song id, "pk" origin, rival or end time, file hash), and it needs a plain success-or-failure result. Without that, the PK flow can't start recording.

KtvRecordEntrance already finds accompaniments through getSingAccompanyWithHash, which takes an activity, song name, hash, file hash, a public flag and a RecordEntranceCallback. That callback reports onSuccess(SongInfo) or onError(ProtocolError). The PK caller works differently. It describes its request with songId, from, mark and fileHash. It also wants a failure that carries both a readable string and the ProtocolError. So I'll add a thin static entry point with its own RecordCallback interface (onSuccess, onFail) that delegates to getSingAccompanyWithHash and adapts the callback. I'm not writing a second lookup path, so the existing logic stays the single source.

For the delegation, the second argument to getSingAccompanyWithHash is null, and I still need to confirm what that parameter does. The existing lookup only uses songName, hash, fileHash and isPublic. songId, from and mark are accepted but not forwarded for now. A null callback must be tolerated on both paths. The error string is just String.valueOf on the ProtocolError. A test should pin down three things: a stubbed success reaches onSuccess with the SongInfo, a failure reaches onFail carrying the same ProtocolError, and a null callback doesn't throw.